The chat background setting screen, where a user picks one of a role's avatars or animations as the chat background, saves it, or downloads it, no longer matches the shared code it depends on. The base activity hook, the generated view binding, the avatar model and adapter, the role config store, the event bus, the toast helper, the media permission helper and the photo saver have all moved to new names and signatures, so the screen does not build. It needs to build and work again against the current APIs, with the same user-facing behaviour.

Right now the activity builds its UI in an onCreated override, inflates ActivityConversationChatSettingBinding, and works with an AvatarItem model (url, isVipAvatar, animation, localUrl). It reads saved choices from ChatBackgroundCache, writes them through ChatBackgroundRepository, posts an IntentEvent, and shows messages through ToastHelper. The base activity and the shared modules no longer offer these names. The sibling conversation and role photo screens are moving the same way: an initData override, bindings under Arround, RoleConfigManager, AppCache, MediaPermissionRequester, savePhoto and the Malhonest_2 toast widget. That last name is unclear, but it is what the other screens use to show messages, so I use it here too.

My plan is a straight port: map each old call to the current one and keep the logic as it is. The other approach would be to rework the avatar list building while I am here, since the index-based animation pairing is fragile. I won't. The comments spell out exact behaviour: normal animations attach by position, VIP animations continue the index, a saved animation is put at the front and shifts the list, and a passed-in photo overrides the saved choice even when it is missing from the list. Changing any of that would alter what users see, and it doesn't belong in a port.

The mapping works like this. AvatarItem's url, isVipAvatar, animation and localUrl become RoleAvatarVo's role_avatar, isVip, role_animation and userSetBackground, and toAvatarUrl becomes backgroundOrAvatar. The adapter's onItemClick/getItem/selectedPosition/setData become setItemSelectListener/getAvatar/setSelectedPosition/setAvatars. The saved config now comes from AppCache.getRoleConfigVo().data[mRoleId], and the read, modify and save go through RoleConfigManager.getRoleConfig and saveRoleConfig. The view ids change as well: confirmButton becomes saveButton and backgroundImage becomes cover. isFastClick becomes an extension on the view, VipInfoManager is reached through instance, and the event is sent with EventIntentLiveData.send(EventWrapper(...)).

Two calls need care. setStatusBarAlpha(this, 0) becomes setStatusBarColor(this, 0); a zero colour is probably still a transparent bar, but I'll check it on a device. setViewEnabled(backButton, true) becomes backButton.setTopInsetMargin(true), which is the helper the conversation screen now imports for the top inset. I'll confirm the back button still clears the status bar.

Several things must stay the same. Non-VIP users are still sent to PurchaseActivity, tagged "background_download" from download and "chat_setting" from confirm. On confirm, a local file still clears the url and name, a remote URL still clears the local path, and the animation is saved in both cases. The "change_chat_bg" event still carries an empty Intent. save_photo_error1 and success are still shown. An unknown role still leaves the screen with no listeners. The null-bitmap path still falls through to the error toast. The rest of the layout and adapter work happens in other files, and I still need to check that the layout really exposes saveButton, downloadButton, cover and recyclerView.

For tests, I want to pin down the default selection: a saved animation lands at position 0; a saved URL selects the matching avatar; a passed photo that is not in the list falls back to 0. I also want the saved config fields for the local and remote cases, the posted event name, and the purchase redirect with the right source string for a non-VIP user.